In JsonUtil, parameters of type JsonBuilder carry misleading names: "withGson" in the instance fromJson and "strategy" in toJson and toJsonWith. Elsewhere the same type is already called "builder". Readers and IDE hints should see one name that says what the argument actually is.

In JsonUtil several public methods take a JsonBuilder, but the parameter names differ. The instance fromJson(String, JsonBuilder) calls it withGson, which suggests a Gson instance and is easy to confuse with the static fromJson(Gson withGson, ...) overload, where that name is accurate. Both toJson(Object, JsonBuilder) and toJsonWith(Object, JsonBuilder) call it strategy, which points to an exclusion strategy rather than a builder. The toJson method just above already uses builder for its JsonBuilder argument, so I am making the rest match that.

I rename only the JsonBuilder parameters to builder and leave the Gson-typed withGson as it is. Java does not expose parameter names at call sites, so no caller has to change, and signatures, overload resolution and behavior stay the same. Each body just calls builder.create(), and toJsonWith still delegates to toJson. Existing tests should pass unchanged. A new test is not needed for a rename.